When adding or removing a bookmark and the server call returns but the result check fails, the "bookmark_loading" or "bookmark_delete" loading indicator never goes away and the screen looks stuck. In that case the indicator should simply be dismissed.

In the add-bookmark callback of BookMarkPresenter, the success branch updates the view through onBookMarkChanged and then calls finishLoading with the "bookmark_loading" tag. When the condition fails, nothing happens, so the spinner started for that tag stays on screen. The delete callback has the same gap with "bookmark_delete": finishLoading runs only after removeFromLocalCache and onBookMarkChanged on success. The fix is an else branch on each condition that calls dismissLoading with the matching tag.

I use dismissLoading here and not finishLoading(false, ...). That clears the indicator quietly without inventing a failure message, and it leaves the local cache and the view untouched. I still need to check how the error callbacks of these requests handle loading, in case they already dismiss it. A test should force the non-success outcome for both add and delete and check that the right tag is dismissed and onBookMarkChanged is not called.